Across the client, literal values are repeated by hand in many places. The platform flag "1" sent with every request, the channel flag, the service endpoint URLs and the "region_active_time_" preference key prefix are all hardcoded wherever they are used. The lottery service sends the platform flag twice and reads the stored region active times. Keeping copies of the same literal in sync is error-prone: changing a value or an endpoint means hunting through every file. These values should each be defined once, and every caller should use that single definition.

In ServiceErnie, two request builders add a "platformFlag" parameter with the literal "1", one next to the deviceId taken from ServiceAccount and one next to accountInfo.getDeviceId(). Another method loads each region's active time from the default SharedPreferences under the key "region_active_time_" plus the region type. RegionInfo writes the same key with its own copy of the prefix. If the two copies ever drift apart, the saved active times stop being found and quietly read back as 0.

I'm moving these values into the app's Config class: a platform flag constant for Android, a preference-name prefix for region active time, and, in the other services, a channel flag and the endpoint URLs. The alternative would be a shared helper that builds the common parameters. That would also change the call sites, while this keeps each request builder as it is and only swaps the literal for a named constant. The constant values must stay exactly "1" and "region_active_time_". Otherwise the server sees a different platform, or existing users lose their stored active times. RegionInfo, ServiceAccount, ServiceClient and RequestClient need the same swap. RequestClient's startConnect URL still looks hardcoded and is worth a later look.

A test should check that the platform flag in the request parameters is still "1". It should also check that a time written through RegionInfo is read back by ServiceErnie for the same region type.